The adapter method that controls whether series show their collection figures is named for a "price only" mode. Its name says the opposite of what the flag does, which misleads anyone reading the fragment's two loading passes. Rename it so callers read correctly, with no change in behaviour.

In BlocListAdapter, setOnlyPrice(onlyPrice) just assigns its argument to showCollection. The doc comment says that flag controls whether series show their collection figures, which stay hidden until they are counted. So passing true means "show the collection", not "only price". In BaseSerieFragment the first pass calls setOnlyPrice(false) and the stats pass calls setOnlyPrice(true). Read literally, that looks backwards, and the comment in the stats pass repeats the confusing name. I could invert the parameter to match the old name, but that means flipping every call site and risks a logic slip. Renaming to setShowCollection(show) keeps the booleans as they are and makes them read truthfully.

Besides the method, I update both call sites and the comment that mentions the old name. Other callers may exist elsewhere, so I search the project for setOnlyPrice before finishing. Behaviour does not change. A test should confirm that the first pass leaves collection figures hidden and the stats pass shows them.